Many test classes each carry their own private copy of the same "find the view showing this exact text" helper. Some copies skip hidden views and some do not, and the names and return types differ. The duplication is noisy and easy to get subtly wrong. The tests should share one consistent way to look up a view by its exact text, both visible-only and regardless of visibility.

Today the same recursive walk over views exists in several test classes. AdminTest, StudyMenuTest, AdminToolsTest, FormBuilderTest and InventoryTest have a find that skips non-visible views and returns a View. Their copies call getVisibility without a null check. ReportsTest's find also tolerates a null root and returns a TextView. HomeTest's find, SignInTest's withText, DashboardTest's label and AdminTest's findAny ignore visibility altogether. The base class already has findStarting for prefix matches, so exact-text lookups belong next to it.

I'll add two protected static helpers to AppTestBase. find is the visible-only variant: it guards against a null root and returns TextView. findAny ignores visibility. Both return TextView, so callers like DashboardTest's tallyOf can use getParent and the next cell without casting, and callers that only need a View still compile. The private copies are deleted. Callers whose lookup ignored visibility switch to findAny, so their behaviour stays the same. Sibling lookups such as ReportsTest's wrapper may need their declarations checked. The existing tests passing with the same matches is the check.